The method in ProblemReader that builds the problem entries uses misleading local names: `records` actually holds record ids, and `arrayList` is a LinkedList of proxies. The names should describe what the variables hold so the method is easier to read and maintain, with no change in behaviour.

The method asks the persistence manager from TransmitManager for all problem record ids. According to the comment, this gives an empty array rather than null when nothing is stored. It wraps each id in a lazy ProblemRecordProxy, collects the proxies in a LinkedList, and copies them into an IProblemEntry array. The trouble is naming. `records` suggests loaded records, but it is only id strings. `arrayList` names a list type that it isn't, and says nothing about what it holds. Both mislead a reader.

I'm only renaming, to `recordIds` and `proxies`. I'm leaving the raw List, the LinkedList choice and the typed toArray call alone so the change stays purely cosmetic. Both variables are locals, so nothing outside the method needs to change. Any existing test should still pass. It should check that the returned array has one proxy per stored id, in order, and is empty when no ids exist.